The action behind the public `Tapsell.showNativeAd` is called `ShowNativeAdAction2`. The name is unclear and sits badly beside the loader and banner show-task names. The class should get a descriptive name so the native show path reads consistently, and callers of `showNativeAd` should see no change in behaviour.

Right now `Tapsell.showNativeAd(adId)` hands a `ShowNativeAdAction2(adId)` to `ExecutorUtils.executeNow`. That class is an internal `() -> Unit` whose `invoke` looks up `AdapterHolder` through `ComponentRegistry`. Nothing about the behaviour is wrong. The trailing "2" just says nothing about what the class does, and the same import block already has `BannerShowTask`. Renaming the class to `NativeAdShowTask` makes the native path match that pattern, and its body stays the same.

Because the class is internal, the public signature of `showNativeAd` stays the same. Java callers still go through the `@JvmStatic` method, so there is no API break. The class file moves along with the rename. Here, the import and the constructor call in `Tapsell` switch to the new name. Other references to `ShowNativeAdAction2` anywhere else in the module still need a search. A regression test should check that `showNativeAd` still dispatches a task that resolves `AdapterHolder` for the given ad id.